The after-sale job test walks the send-back step straight to "自行寄回" and never touches the "上门取件" (door pickup) option on the return detail. Because of this, the pickup booking flow has no coverage: opening it, choosing one of tomorrow's slots, and closing it are all untested. Extend the job so that the buyer books a pickup slot first and then still sends the goods himself.

Right now, after tapping "查看售后" for the goods waiting to be sent back, the test opens AMSInformationActivity, taps "自行寄回", takes the number popup with shownPopup(null), enters "SF2000000001" and confirms. The pickup path on the same page is skipped. I'll insert it before the self-send step. The steps are: tap "上门取件" and grab that popup; tap "预约时间 >" inside it, which opens a second popup for the slots; pick "10:00-11:00". Then I wait until the booking popup's content shows text containing "10:00", so the test confirms the chosen slot really lands in the booking view and doesn't stop at the tap. After that I close the booking with its close_image, then continue to "自行寄回" as before. I'll also update the class comment so it describes this detour.

There is one knock-on change. shownPopup takes the previously shown popup, probably so it skips that one and returns the newer window. Once the booking popup has been shown, the number popup lookup must pass booking, or it could return the closed booking window. The slots popup is looked up in the same way, against booking. Everything after that, including the number entry and the appeal, stays unchanged.